The update-information page test checks an internal fragment field, the flag that carries on the start-up's "locale confirmed" state, rather than what the user sees. That ties the test to internals. It should check only visible behaviour: launched from the start-up, the page can be dismissed.

Right now the test for the first page does two things for the start-up case. It checks that the dismiss button is visible when the page comes from the start-up rather than the settings. It also asserts that `first.showLoginAfterWizard` is true, and the comment says dismissing goes on with the start-up's "locale confirmed" flag. That second assertion reads a field on the fragment. Any rework of how the start-up passes that state along would break the test even if nothing visible changes.

I'll drop the `showLoginAfterWizard` assertion and cut the comment down to the part that is still checked. The dismiss-button visibility check stays, and so do the explanation, link-button and detached-icon checks. The same cleanup is happening in the other suites, where internal tracker configuration and duplicated shop calls come out and `StartUpFlowTest` gains end-to-end checks. What happens after dismissal probably belongs in those flow tests, but I still need to confirm that something there covers it.